In the wallet screen, a pull-to-refresh whose bank card list comes back with an error code shows the error toast, but the card list the screen keeps is overwritten by the failed response. Later actions, such as opening withdrawal, then work from bad data. A failed refresh should keep the previously loaded cards.

The handler waits until both the card list and "userdata" are in CacheGroup.cacheList. It then parses the list straight into the field bcb and only afterwards checks getCode() == 200. On a non-200 reply it toasts getMsg() but does not rerender, so the cards still look right. Underneath, though, bcb now holds the error object, and anything that reads it later, like the withdrawal button, gets a response with no usable data. The fix is to parse into a local, assign bcb only on success, and toast the local's message otherwise. Rerendering or clearing would be wrong, since the user should keep seeing valid cards. finishRefresh and the cache removal stay where they are.

The OCR result handling in ZhengJianActivity has the same overwrite-then-check shape, so it gets the same treatment. A test should first load valid cards, then feed a code-500 list with its message, wait for that toast, then tap withdrawal and confirm TiXianActivity opens.